RespModel is declared Serializable, but its nested ActivationMethod, CommonConfig and WxConfig classes are not. Serializing a RespModel that holds any of them then fails with NotSerializableException. The whole response model, nested config objects included, should serialize cleanly, for example when it is passed between components or cached.

RespModel implements Serializable, but the static nested classes ActivationMethod, CommonConfig and WxConfig are plain classes. Standard Java serialization walks the object graph, so if a RespModel field holds an instance of one of them, writeObject throws NotSerializableException. The outer interface on its own does nothing for those members. Their fields look like ints and Strings, which serialize fine, so making each nested class implement Serializable should be enough. The other option, marking the fields transient, would drop the config data when the object is read back, which defeats the purpose.

Other nested classes in RespModel, and other model classes reachable from it, probably need the same treatment and still need a look. It may also be worth adding a serialVersionUID so the stored form stays stable. A test should put together a RespModel with all three nested objects filled in, serialize it and read it back, then check that activationMethodCode, the CommonConfig switches, wx_appid and wx_pay come through unchanged, including their default values of 0, 1 or null.